The YouTube share test stops at the most-viewed list. It proves that the share screen lists videos from the video API and that picking one opens the details screen for the chat, but it never checks the other path users take: searching for a video from the action bar, picking a search result, and pressing Send so the video actually reaches the chat partner. Without that, a break anywhere from the search query to the outgoing message goes unnoticed. Extend the test so a searched video is opened for the right chat and delivered to the peer.

Today the test in YoutubeShareTest opens the share screen for a one-to-one room. It reads the most-viewed list and clicks the first entry. It then checks that the started intent targets YoutubeVideoDetailsActivity and carries the room's id as "chatroomId" along with the video's "youtubeID". That covers listing and opening, but nothing after the details screen. I want to carry the same test on through search and sending, so that one scenario covers the whole share flow for a chat.

Getting to the search needs care. The search lives in the action bar, so there is no convenient view id for the menu item in the test. I'll walk the decor view of the main activity and take the first shown ActionMenuItemView. I'll click it and idle the main looper so the SearchView expands. Then I'll find the shown SearchView the same way and submit "harbour" with setQuery(..., true). A small recursive helper that returns the first shown view of a given class is enough.

The `isShown()` check matters, because hidden or collapsed copies of these views can sit in the hierarchy. Picking the first ActionMenuItemView assumes the search item is the first visible action item on this screen. That probably holds, but it needs a check if the menu ever gains another icon.

Search results load asynchronously from the fake video API. So I'll wait with MainTestSupport.waitFor until the content fragment is a YoutubeSearchResultFragment and its list adapter is set, then perform an item click on position 0. The next started intent must again carry the room id as "chatroomId". That is the key point: the chat context has to survive the trip through the search fragment, not only the most-viewed one.

Rather than asserting on the intent and stopping there, I'll build YoutubeVideoDetailsActivity with that intent through Robolectric. Then I'll check that layout_btn_youtube_send is visible, since its visibility presumably depends on a chat being set, and click it. Building the activity also brings in the imports for Robolectric, shadowOf, the R class, Looper, the view classes and ArrayList.

For the outcome I'll look at the platform server, not app internals. The peer is offline, so the message should land in PlatformServer.state().offline under the peer's bare jid. I'll wait until that list is non-empty, using getOrDefault with an empty list so the wait doesn't throw before anything arrives. Then I'll assert that the first stanza contains "Harbour Lights at Night". That title is presumably what the fake API returns for the "harbour" query, and putting it in the assertion message makes a failure readable. This pins down that the searched video, and not some other one, is what gets sent. The class doc comment should be updated to say the test now covers a searched video being sent.